On the refund request screen, submitting can leave the progress dialog spinning forever when the server returns a state other than the handled ones, and the user never sees why. Also, picking one refund type leaves the amount row hidden or stale. The dialog should close, the server's message should be shown, and the refund amount should be visible with the correct value.

The response handler compares `state` against known values. The visible branches run `xutils(save_token)` and, for "4", `getSave()`. Any other state falls through without dismissing `mMyDialog` and without telling the user anything, so the screen looks stuck. I'll add a final else that dismisses `mMyDialog` and shows `mObj.optString("return_data")` through `ToastUtil`. That is the field the server probably uses for its error text, though I should confirm that. A test should send back an unexpected state and assert that the dialog closes and the toast shows that text.

In the refund-type switch, the case that resets `mState` to index 0 and `mTvState` to "请选择" never shows the amount row. That case sits before "退货退款". Other cases probably hide `mRL_JINE` or change it, so after switching types the row can stay hidden. I'll make `mRL_JINE` visible and set `mTV_Money` to `mJine` in that case, matching the surrounding handling. I still need to check that `mJine` is already filled in by this point.